The personal-data presenters and models each pull an "empty" placeholder entity from the common extensions under a different name: empty, emptyEntity, emptyObject, createEmptyEntity, emptyOf. That inconsistency makes the code confusing to read and maintain. The personal-data code should use one consistently named helper for empty placeholder entities, with behaviour unchanged.

Today PartnerNationalityPresenter imports empty and uses it in two places. It uses it as the fallback when the spinner's nationality id matches nothing in currentViewModel.nationalities, and as the ViewModel's default nationality. Sibling code does the same job with other names. NationalityPresenter uses emptyEntity, CivilStatusPresenter uses emptyObject, WorkVisaPresenter uses createEmptyEntity, ResidenceMapper uses empty, and PersonalDataSectionModel uses emptyOf. I am settling on the single name emptyInstance, since it says what comes back, a blank instance of the type. Keeping one of the old names would still leave the other call sites to fix, so I am moving everyone to one name.

In this file only the import and the two call sites change. The fallback semantics stay intact: an unknown id still yields an empty Country rather than an error. In WorkVisaPresenter's spinner fallback and in ResidenceMapper the type argument is written explicitly (emptyInstance<ResidencePermit>(), emptyInstance<Salutation>(), emptyInstance<Country>()). Elsewhere inference from the expected type has to keep resolving. The helper itself in common extensions still needs checking, and so do any remaining callers of the old names. A test should pin that an unmatched spinner id and the default ViewModel both give an empty Country.